The AdMob app-install listener in com.duapps.ad depends on types named `ces` and `cet`. These names say nothing about what the types are, so the ad-loading path is hard to read and review. Give these types meaningful names so the listener explains itself.

Today `AppInstallAdListener` implements `unnamed.cet`, and its `onAppInstallAdLoaded` callback receives a `unnamed.ces`. The callback name makes clear that `cet` is the app-install-ad-loaded listener interface and `ces` is the native app-install ad it delivers. The names themselves are unclear, so anyone reading this class, or the loader that feeds `NativeAdHolder`, has to go and look up the types. I'm renaming them to `OnAppInstallAdLoadedListener` and `NativeAppInstallAd2`. The "2" suffix probably keeps it from clashing with an existing `NativeAppInstallAd` type, and that still needs checking. A local alias or wrapper would leave the confusing names in place, so renaming the types at their source is cleaner.

Behaviour must not change. The null check on `ad`, and queuing the holder under the list lock that `pollAd` and `countValidAds` also take, stay as they are. The type declarations in the `unnamed` package have to be renamed too, along with every other importer, or the build breaks. I'll search for remaining references to `ces` and `cet`. A compile-only test is enough here, plus a check that a loaded ad still reaches the queue.